GradeBaseFragment has two faults. newInstance(int index) discards the index it is given, so a fragment recreated by the system does not know which grade tab it belongs to. Each data load also spins up a single-thread executor that is never released, so its thread stays alive. Both should be fixed.

Right now newInstance builds a GradeBaseFragment and returns it without storing the index anywhere. Android recreates fragments through their no-argument constructor, so any value that is not in the arguments Bundle is gone after a configuration change or process restore. I will put the index into a Bundle under the key "index" and call setArguments, which is the standard way fragment state survives recreation. Whatever reads the index (probably onCreate or the lazy load) still needs a look so that it pulls it from getArguments().

The load path calls Executors.newSingleThreadExecutor().submit(...) inline and never keeps the executor, so it can never be shut down and its worker thread may outlive the work. I will keep the executor in a local and call shutdown() right after submit. shutdown still lets the submitted task finish and only stops new tasks from being accepted, so the fetch goes ahead as before. A test should check that getArguments().getInt("index") matches what was passed to newInstance.